Importing iTag documents ignores the import mode the user picks. Choosing to import them as test documents still saves them as ordinary training documents. New documents brought in by the import should be marked as test documents whenever the user chose the test mode, so they are kept apart from the training set.

The synchronize method takes a mode parameter, and its Javadoc openly says the mode is "not evaluated here". When the sync finds no existing document, it builds a new TagMatchDocumentModel, sets the identifier and saves it, but it never sets the test flag. So the user's choice is lost. The simplest fix is at the point where the new model is created: set test to whether mode equals IXtagActions.ImportITagDocumentsAction.AS_TEST, before save(), and update the Javadoc to match. Documents that already exist (the found branch) keep their current test state. Whether an override sync should also change their test flag is a separate question I am not taking on.

A test should run a synchronization with mode 2, which is probably AS_TEST. It should then check through the persistor that every imported document reports getTest() as true. It should also cover the non-test mode. The shared GuiTestSupport gains a findAll helper that the new test and TrainingTest can both use.